The home screen fragment no longer builds against the project's current dependencies. It still refers to helper classes, packages and method names that are unclear and no longer line up with the utility, RxJava, banner, image-loading and permission APIs the project now uses. Its home portal menu check also looks up the wrong menu item, so registration is not skipped when the entry already exists. The fragment should compile against the current APIs, keep its behaviour (preferences, popup switch, banner, gift roll, permissions), and register its menu entry only once.

The fragment is mostly working logic on top of references that don't resolve. It saves the "check_notify_win" flag through a utility class `v_2` with a method `B`. It schedules the popup-switch request on `kb.a_2.b()` and `pa.a_2.a()`, and types its `onSubscribe` parameter as `qa.b`. It logs errors with `getShowCustomMsg()`. It imports `HomeBannerAdapter` from a `view.adapter` package, `ClickGuard` and `PermissionHelper` from a `utils` package, and calls `PermissionHelper.request`, `requestWithCode` and `ImageLoader2.load`. None of these names say what they are. They need to map onto the real APIs: blankj's `SPStaticUtils.put`, RxJava's `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`, and the base module's `showCustomMsg()` extension. Other files in this same effort, such as the newer home fragment and the greeting popup, already use those names. I'll follow their choices so the codebase stays consistent.

The one real logic fault is in `registerPortalMenu`. It guards with `portal.getPortletMenuItem(portletId, 2) == null`, but the item it builds has `menuId = 1`. The lookup probably never finds what was registered, so every call registers again. I'll look up item 1 instead, so the guard checks the same id the code assigns, and update the doc comment to say the same. I'm not changing the rest of the item setup.

The class needs to become `open`. It's annotated with `@EFragment`, and AndroidAnnotations probably generates a subclass of it, which a final Kotlin class would block. The newer home fragment gets the same treatment.

For the banner I'll call `setAdapter` and `setIndicator` explicitly rather than use the Kotlin property syntax. The banner library's Java setters probably return the banner for chaining, so they aren't exposed as Kotlin property setters, and assignment won't compile. For permissions, the helper now lives under `helper` and its entry points are `requestPermissions` and `requestPermissionsWithCode`, with a `PermissionCallback` interface. The three overridden callbacks keep their signatures and bodies: hide the accredit prompt, re-request with code 4, and the don't-ask branch. `ClickGuard` moves to the `util` package, matching the import the other fragment already uses. `ImageLoader2` keeps its arguments, with `load` renamed to `loadImage`.

I won't touch the popup-switch handling, the gift roll, or the notify-close behaviour beyond the renames. Edge cases stay as they are: an unsuccessful response still leaves visibility alone, and `onError` still just logs. Swapping the schedulers for io and main-thread shouldn't change threading: the `onNext` body updates views and needs the main thread, which is what the observe side gives it. The preference key "check_notify_win" has to stay exactly the same so existing users' stored choice is still read. Whatever reads it elsewhere still needs a look to confirm it goes through `SPStaticUtils` too.

For tests, the main thing to pin down is the menu guard. Calling `registerPortalMenu` twice against a portal that already holds item 1 for the portlet should register nothing the second time. Beyond that I'd check that closing the notify strip writes true under "check_notify_win". I'd also check that `getPopupSwitch` subscribes on a background scheduler and delivers on the main thread, which works with a trampoline scheduler override. The build passing is itself the main check for the renames.